CategoryItem implements ItemCallback with no type argument, but the interface is now generic and declares onItemChanged. So the item no longer compiles. It should again accept its ItemIdCallback through the shared callback contract, so the adapter can hand each category row its listener the same way as other rows.

Today CategoryItem declares itself an ItemCallback with no type argument and has no onItemChanged. It keeps its listener in a public `listener` property of type ItemIdCallback. ItemCallback is generic over D : Item2 and requires onItemChanged(item: D), so the raw use fails. Sibling rows such as ErrorItem and OptionItem are being moved to a typed ItemCallback whose onItemChanged just stores the listener. I'll do the same here with ItemIdCallback as the type argument. That keeps the callback typed, with no cast like the ones the order-detail items use. The public `listener` property stays, so existing direct assignments probably still work.

The binding code in this file reads CardListBinding views as divider, titleText and icon. The generated fields are dividerBottom, tvTitle and ivIcon. I'll add private extension properties that map those names so the bind code compiles unchanged. A test should check that calling onItemChanged (or setListener) sets `listener` to the same instance.